The templates tab can come up stuck on its loading state. The categories are delivered as one-off events, and an event only reaches a screen that is collecting at that moment. A screen built after the loading finishes, or rebuilt later, never gets its tabs. Each time the screen builds its view it should receive the categories.

Today TemplatesViewModel starts loading categories from its init block. It sets a loading TemplatesUiState, then collects GetTemplateCategoriesFlow into CategoriesLoadedCoroutine, which sends each list out as a CategoriesEvent. Because that starts when the view model is constructed, the cached list and the catalogue's list can be sent before TemplatesFragment has registered its FlowObserver on events(). A fragment whose view is recreated while the view model survives gets nothing. Events are not replayed, so the tabs never fill in.

I'll make initHandleGetCategories public and drop the call from init, so the view model only sets the loading state on creation. The fragment calls it right after it starts observing CategoriesEvent, so the first emission has a collector waiting. I prefer this to changing the event channel into a replaying or state-holding stream, because other users of EventChannel probably depend on one-shot delivery. Each call starts a new collection, which is intended: the categories come again on every view build. Whether earlier collections are cancelled when the view is rebuilt still needs a look. The test should host the real fragment and check that the tabs end up being the catalogue categories.